On the filter screen, a page that no scan animation has reached does not appear whole. Its image view only paints the rows it has "scanned", so the page can look blank or cut off. Every page should show its full filtered result in the space between the title and the filter strip.

Today, when the adapter binds a cached bitmap to a page, it calls setFilterBitmap on the ScanImageView and records the bitmap in layerBitmaps. A ScanImageView only draws the part its scan progress has covered. On a page that has never been scanned, progressDestRect stays null and nothing shows. The fix belongs in the adapter's bind path. When progressDestRect is null, I also set the origin bitmap to the same image and push progress to 100, so the view draws the whole result. I leave pages that are mid-scan alone, so a running animation is not cut short. I check the rect rather than adding a separate "finished" flag, because the rect already tells me whether a scan has begun.

The existing FilterActivityTest already checks that the cached bitmap reaches holder.layerBitmaps[0]. I'll extend it to also assert that activity.pager has a nonzero height, so the pager really fills the space between the title and the strip. It should also assert that the first child of paperLayout, cast to ScanImageView, ends up with a non-null progressDestRect. That needs the ScanImageView import in the test.